The view-binding class for the dispatch loading screen looks up its views and wires its two click handlers through helpers with unclear names, v.c_2 and v.b_2, instead of the Butter Knife runtime it already implements Unbinder from. Nobody can tell from those names what the calls do or what errors they raise. The same pattern repeats across the other activity binding classes. Each binding class should rely on the standard Butter Knife runtime, so that the code reads plainly and shares one maintained library. Missing-view errors and click behaviour should be what that library defines.

Right now the DispatchLoadingActivity_ViewBinding constructor fills every field but requestLl through a pair of calls on v.c_2. The call c_2.b(source, id, description) returns a View, and c_2.a(view, id, description, SomeClass.class) narrows it to TextView or ImageView. The requestLl field takes the result of c_2.b directly with no narrowing. The two click targets, titleBack and tvCancel, get anonymous subclasses of v.b_2 that override doClick(View) and forward to target.titleBackClick() and target.tvCancelClick(). Each view is also stored in viewTitleBack or viewTvCancel so that unbind() can detach it later.

The class already implements butterknife.Unbinder, yet its lookup, cast and click plumbing come from a package whose names say nothing. The argument shapes match Butter Knife's runtime helpers exactly: find a required view with a description, then cast with id, description and class. An abstract listener with doClick(View) is how DebouncingOnClickListener works. So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The v imports go away.

I could drop down to plain source.findViewById with manual casts and plain View.OnClickListener. That would lose the descriptive failure messages the description strings exist for. It would also change the click semantics the listener type implies. Keeping the Butter Knife helpers preserves the call structure one-to-one, and each call site changes only in its receiver and method name. I still need to check that b_2 and c_2 do what I'm assuming, especially whether b_2 debounces. If it doesn't, moving to DebouncingOnClickListener slightly changes how fast repeated taps behave on these buttons. That is probably the intended behaviour anyway.

Details to keep straight. Argument order must stay the same: source, id, description for the lookup, and the already-found view first for the cast. The description strings, such as "field 'tvUserRequest'" and "method 'titleBackClick'", stay exactly as they are, because they feed the error text. requestLl must stay uncast, since its field is a plain View. The overridden method has to remain doClick(View) so it actually overrides the abstract method in DebouncingOnClickListener rather than silently adding an unrelated method. The stored viewTitleBack and viewTvCancel references must still be assigned before setting the listener, so unbind() can null the listeners out.

This isn't a one-file job. TestAnimActivity_ViewBinding, BalanceActivity_ViewBinding, MyGodCardActivity_ViewBinding and probably every other _ViewBinding class use the same v.b_2/v.c_2 pair. They all need the same swap, including the combined field-plus-method views in BalanceActivity where castView receives the already-found view. Before deleting the v helpers, I'll search the project for any remaining references. I'll also confirm that the Butter Knife runtime artifact, not just the annotations, is on the app's dependency path. The Unbinder import suggests it is, but that needs a look.

A test should inflate the dispatch loading layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking titleBack and tvCancel invokes the matching target methods once. Binding against a layout missing one of these ids should throw, and the message should carry the field description. After unbind(), clicks should no longer reach the target. The same bind-and-click check is worth running for the other converted binding classes.